The factory that builds BroadcastFilesBeingUploaded is written against two types, g8.c_2 and g8.g_2, whose names are unclear and say nothing about their role. The factory should instead be a standard Dagger Factory that takes Dagger Provider handles for the application Context and BroadcastMessages. That way it reads like every other injected factory and plugs into the same dependency graph as the other upload and drive factories. Behaviour should not change: each get() still builds a fresh instance from the current provider values.

Right now BroadcastFilesBeingUploaded_Factory implements c_2<BroadcastFilesBeingUploaded> and keeps two g_2 handles, one for Context and one for BroadcastMessages. They are passed through a private constructor that only the static create() calls. get() reads both handles and hands the values to newInstance. Nothing else in the class depends on what c_2 and g_2 are beyond a get() method. The problem is that these unclear types don't match the Factory/Provider vocabulary. The neighbouring factories are moving to that vocabulary: UploadWorkManagerImpl_Factory, NotifyActivityNotFound_Factory, OnFilesDriveLinkError_Factory and LeaveShare_Factory. UploadWorkManagerImpl_Factory takes a Provider<BroadcastFilesBeingUploaded>, so this factory has to speak the same types.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider, which are the ones the sibling factories use. I'm not picking javax.inject.Provider, and I'm not keeping the g8 types behind some adapter. An adapter would leave this one factory out of step with everything around it. Since both Provider types expose get(), the body of get() and newInstance stay as they are. Only the implemented interface, the field types, the constructor signature and the create() signature change.

Anything that calls create() must now pass dagger.internal.Provider instances. Those call sites, probably the generated component wiring, still need a look so they line up. A test should pin down a few things. create() with two stub providers returns a factory whose get() builds a BroadcastFilesBeingUploaded from their values. Each get() reads the providers again rather than caching. Building the factory alone does not call either provider.